The dialog builder used for the school and city pickers on the profile edit page is called DialogBuilder2, a name that says nothing about what it builds. Anyone reading the profile code or the click listeners can't tell its purpose. It should carry a descriptive name that reflects its role in building selection dialogs, and dialog behaviour should stay the same.

ProfileEditPage creates a DialogBuilder2 in two places, for the school picker and the city picker. Each time it calls setSecondButton("sd", …) with a listener (SchoolDialogClickListener or CitySelectListener), then build(10000, 0, layout), then hands the result to DialogUtils.setup. The builder class has no meaningful name. The trailing "2" suggests a variant of something, but the name never says what it is for. Since its visible job here is producing the selection dialogs, I'm renaming it to SelectDialogBuilder and moving the class into a file of that name.

This is a pure rename, so no method signatures or behaviour change. setSecondButton keeps its fluent return, now typed as SelectDialogBuilder. Every reference has to move together or the build breaks. That means the two constructions here, the fields and constructors in FirstClickListener, SecondClickListener and ThirdClickListener, and the Javadoc on DialogUtils that names the builder. I'll also search the project for any remaining DialogBuilder2 mentions, including other callers, resources or comments. No new test logic is needed. A successful compile, plus a quick check that the school and city dialogs still open and dispatch their listeners, covers it.